The order confirmation screen, like several other activities, is written against short, meaningless names for its base activity class, its null-check helpers and its string comparison. Nobody can tell what those calls do without digging through the library, so reviewing or changing the screen is guesswork. It should instead refer to the real, recognisable AndroidX and Kotlin runtime APIs. Behaviour must not change: the order and booking confirmation messages, the clearing of the stored method name and the festive-condition preference reset must all work exactly as before.

Right now `OrderConfirmationActivity` extends a class imported as `w.b.k.i`. It calls helpers on `z.r.c.j` (`a`, `d`, `e`, `k`) and compares strings with `z.w.f.e`. From how they are used, `i` acts as the AppCompat base activity. `j.a` compares the intent to null. `j.d` checks a returned value against a message. `j.e` checks a parameter. `j.k` reports an uninitialised property such as `txtcong`. `f.e` compares the stored `method_name` to a single space. The names themselves say none of this, and that is the whole problem. The logic is fine, but it is unreadable.

The fix is to point each of these at the real API with the same meaning. The activity extends `androidx.appcompat.app.AppCompatActivity`. `j.a` becomes `Intrinsics.areEqual`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.e` becomes `Intrinsics.checkNotNullParameter`, and `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The string check becomes `StringsKt.equals`. I am keeping the call structure and the message strings exactly as they are, including the odd ellipsis text in the `getSharedPreferences` message. This is a rename, not a rewrite. I am not replacing `Intrinsics.areEqual(getIntent(), null)` with a plain null check, and I am not removing the redundant `checkNotNullParameter` calls on literal strings. Doing that would mix a cleanup into what should be a mechanical, easily verifiable swap.

The one call that needs thought is the comparison. Today it is `f.e(value, " ", false, 2)`, and what the trailing `2` means is unclear. The direct three-argument `StringsKt.equals(value, " ", false)` does what the condition needs: a case-sensitive comparison that tolerates null. I need to keep the null case intact. If `sharedPreferences` is null, the left side is null, the comparison is false, and the code takes the booking branch. The same happens when `method_name` holds a real value. Only the default single space, meaning no stored method, leads to the regular order message. That mapping has to survive the change.

Other places use the same aliases. `ClickHandler` repeats the preference-clearing block with `j.d` and `j.e`. `PasswordResetActivity` and `PrivacyPolicyVariantActivity` extend `i` and use the same `j` helpers. All of them should move together so the codebase does not end up half converted. `PasswordResetActivity` also builds a JSON body with aliased types `r` and `o`, and it uses RxJava under an alias too, so it will need the Gson and Rx imports and probably more work than a simple rename. Beyond those, I still need to search for any remaining imports of `w.b.k.i`, `z.r.c.j` and `z.w.f`. I also need to check that the AppCompat and Kotlin stdlib dependencies are declared directly in the build, so the new imports resolve.

Nothing in the flow of the confirmation screen moves. The order id and placeholder message are read from the intent and default to empty. The `txtcong` view is still looked up and null-checked. The booking branch still sets the "Your booking has been successfully placed." title, removes `method_name`, and writes `PREF_FESTIVE_CONDITION` as "false" to the default shared preferences. The continue button still gets `ClickHandler` with action 1.

A test should pin down the branching. It should launch the activity with `method_name` absent and expect the order confirmation text. It should launch with `method_name` set and expect the booking title, `method_name` cleared, and `PREF_FESTIVE_CONDITION` equal to "false". It should also launch with no order id and no placeholder extra, to confirm the empty-string defaults still hold. Tapping continue shopping should clear the same preferences through `ClickHandler`. If these pass before and after, the swap is behaviour-neutral.